The status check after starting a visit compares the server's response code against bare numbers for "not found" and "internal server error". These are hard to read and easy to mistype. The check should use the standard named HTTP status values. The behaviour and the error messages users see must stay the same.

In EmpezarVisitaTask, after helper.ComenzarVisitas returns, the code compares httpResponse.getStatusCode() against the literals 404 and 500. On a match it sets error, fills error_message and returns null. I want these comparisons to read as intent. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with exactly those values, so I'll use them. Defining local constants in the task would duplicate what the platform already offers. HTTP_INTERNAL_ERROR is the JDK's name for 500, which is a little unexpected but correct.

Behaviour stays the same because the values match, and the messages "Error de Servidor 404" and the app-name server-connection text stay untouched. I still need to check that HttpURLConnection is imported in this file and that it doesn't clash with the HttpResponse type in use. A test should confirm that 404 and 500 still set error with the same messages, and that other codes don't trip either branch.